The review list screen no longer builds. It still uses the old loading dialog class to show and hide its spinner, but the rest of the app now shows and hides progress through the shared dialog helper, as the currency and recently viewed handlers already do. Its back-arrow menu override also no longer matches the platform method it overrides. The screen should build again and keep its current behaviour: a spinner appears while reviews load, for both the first page and later pages, and it closes whatever the server returns. The toolbar back arrow should still go back.

Review_List loads reviews in two places: the first page, and further pages fetched as the user scrolls. Both start a progress dialog through LoadingDialog.getInstance().showProgressDialog(this) before calling NetworkManager.getReviews. Both callbacks call LoadingDialog.hide() in onFailure and at the top of onResponse, before the checks for status 1 or an empty reviews list. Other handlers are moving to AlertDialogHelper.dismissSweetAlertBox() for the same job. This screen still depends on LoadingDialog, so it drifts from the rest of the app and probably stops compiling.

I will switch every show to AlertDialogHelper().showProgressDialog(this) and every hide to AlertDialogHelper.dismissSweetAlertBox(), and import AlertDialogHelper in place of LoadingDialog. I keep the dismiss as the first statement in both callbacks, so the early returns for status 1 and for an empty list still close the spinner. The pagination callback still sets loading = false only on the success path, and that stays as it is. Show goes through a fresh instance while dismiss is called on the class, so dismissal only works if the helper keeps the open dialog somewhere shared, probably in its companion. That needs a look before I rely on it. Otherwise the spinner could stay up forever.

The other compile break is onOptionsItemSelected(item: MenuItem?). The support library's signature now takes a non-null MenuItem, so the nullable parameter no longer overrides anything. I will make it MenuItem. The body still uses item?.itemId. With a non-null parameter that is redundant but harmless, so I leave it alone rather than widen the change. The android.R.id.home branch still calls onBackPressed().

No other lines in this file need to change. The callbacks, the CallbackWrapper wrapping and the scroll bookkeeping stay the same. A test should pin down several things. The spinner appears and then closes for the first load and for a later page. It also closes on a network failure, on a status 1 body and on an empty reviews list. Tapping the toolbar home arrow leaves the screen.